The wish-fill screens save and read per-user data, such as the will-setting condition and the group-service purchase flag, under keys built from the user id. Some screens fetch that id one way and others another way. A value saved on one screen can then be missed on another. Every screen should resolve the same id for the current account, so saved state is found reliably and never leaks between accounts.

In this activity, initData reads "wish_fill_will_setting_condition_" plus UserSession.getValue("yks_userId"). The adapter setup reads the buy status the same way. The will-setting activity writes that condition key with UserSession.getString, and WishFillMainV3Activity writes the buy status with getString too. WishFillMainV2Activity uses getValue. If getValue and getString can return different text for the same account, for example a cached versus a persisted value or null versus empty, the keys don't match. Then the smart-recommend screen shows the empty state even after a will is set, or it uses the wrong purchase flag. I still need to check exactly how those two accessors differ in UserSession.

My plan is to put every user-id lookup for these keys behind one accessor, getStoredValue, everywhere, not just flip one side to match the other. That includes the expression-version and score-segment keys, so any reader and writer agree. Further call sites probably exist beyond these activities, so I'll search the project for both old calls on "yks_userId". Edge cases: no logged-in user; and data already saved under a key string that the new accessor no longer produces, which would look like missing data once. A test should save the condition in WishFillWillSettingActivity and confirm initData here finds it for the same user. It should also store the buy status from the V2 and V3 main screens and confirm this adapter receives it. Finally, after switching accounts, neither value should carry over.